In the welfare task lists, rows scrolled back into view show wrong content. A row whose data has no logo or no title keeps the image or title of whatever row used that view before. In the timer list, the "watch_video" countdown starts over from the full time every time the row is rebound, instead of continuing from where it was. A countdown can also keep running after its view has been reused for a different kind of row. When a countdown ends, it can mark the wrong row as finished. Each row should show only its own data and its own remaining time.

In WelfareTimerAdapter's bind code, the logo and title are only set when they are non-empty, so a recycled holder keeps the previous row's image and text. The old timer for the holder is looked up in `timers` by `binding.timeText.hashCode()`, but it is only cancelled inside the `"watch_video"` branch. If a holder that ran a countdown is rebound to a row outside the `"watch_video"` branch, that timer keeps ticking into the hidden `timeText`. The countdown always starts from `configDataEntity.time * 1000`, and `onTick` never writes progress back, so a scroll-away-and-back restarts it. `onFinish` zeroes `entity.configDataEntity.time`, and `entity` is probably a holder field that is reassigned on each bind. After recycling it may point at a different row, which would get zeroed while `notifyItemChanged(pos)` refreshes the original position.

My plan has four parts. First, clear the image with `setImageDrawable(null)` and set an empty title in the else branches. WelfareRemainAdapter and WelfareButtonAdapter share the same blind spot for logo and title, so they get the same two else branches. Second, move the timer lookup and cancel above the aim check so every rebind stops the holder's previous countdown. Third, capture the row's entity in a final local, and use it both to write the remaining seconds back in `onTick` and to zero the time in `onFinish`. Storing the remaining time on the entity is simpler than a separate position-to-remaining map, because the rebind path already reads `configDataEntity.time`. The existing `time == 0` handling then shows the count text as before. The cast to int is fine because values are whole seconds. The `timers` bookkeeping past the lines I'm touching still needs a look, to confirm the new timer is stored under the same key.

Tests should pin down four behaviours. A holder bound to a watch_video row and then rebound to another aim has its timer cancelled. Empty logo or title gives a blank view. A rebind resumes from the remaining seconds rather than the full time. `onFinish` zeroes the row the timer was started for, even after the holder has been reused.